The shared sticker state lives on InitialCropActivity under names that don't describe it. The list of all stickers offered by the picker is called cropItems, although it has nothing to do with cropping. The number of currently selected stickers is called pendingIndex, although it is a count and not an index. Anyone reading the picker page, the two sticker screens or the tests has to work out what these really hold. I want the two fields named after what they contain, with comments to match. Behaviour must not change.

StickerPageFragment shows one page of the picker. Its page position times PAGE_SIZE gives the start of its slice of InitialCropActivity.cropItems, and end is clamped so that a page built while the list is empty shows nothing. A tap toggles the tapped item's selection. It then counts every selected item in cropItems, stores that total in InitialCropActivity.pendingIndex, and passes it to setStickerCount on AddStickerActivity or AddStickerMirrorActivity. So cropItems is the sticker catalogue, filled with entries named s0 to s391 by LoadStickersTask, and pendingIndex is a selection count. Neither name says so, and the comments have to explain them around it.

I'm renaming the two static fields on InitialCropActivity to stickerItems and selectedStickerCount. I'm keeping them where they are and not moving them to a dedicated holder or turning them into accessors. The fragment, both activities and the tests all reach these statics directly. A plain rename keeps this a mechanical change with no new structure and no change to when the list is cleared or filled. This file needs the slice bounds, the click handler's get, the counting loop, the count assignment, the adapter's getItem and the class and adapter comments updated.

Every other user has to move too. That means the confirm loops in both activities, which read selections and resolve names as drawables, and the reset paths that set the count to 0. It also covers onPreExecute and onPostExecute or finishLoading in both LoadStickersTask classes, plus the comments that mention "pending index". The tests also need updating; StickerScreenTest waits until the list size reaches 392. I'll still search the whole project for any leftover reference, since a missed one won't compile. Nothing in behaviour changes. The existing tests should pass unchanged apart from the rename: the full list of 392 after loading, the count text after picks, and stickers added on confirm but not on cross.